When the audio screen is launched fresh, it always restarts playback at the first track. This happens even if the service is already playing, or is paused on this same playlist. Music the user is listening to gets interrupted or reset. A fresh launch should only jump to the first track when nothing is playing, or when the service is paused on a different playlist.

Teardown also needs to survive a service bind that was requested but never connected. Asset loading must not fail when no playlist is set.

In the service-connected callback, a pending fresh launch (`refreshPending`) calls `playTrackAt(0)` unconditionally and then clears the flag. That is what restarts audio that is already playing or paused on the same playlist. I'm gating the call: start from track 0 only if `audioService.isStopped()`, or if `audioService.isPaused()` and `playlist.isSameAs(servicePlaylist)` is false. Playing on any playlist, and paused on the same one, are both left alone. `refreshPending` is still cleared either way, so a later rebind cannot restart playback. A rejected alternative is to just check `isPlaying`. That would still reset a paused session on the same list, which is the case the user wants preserved.

Teardown only unbinds when `serviceBound` is true. If a bind was requested but the connection never arrived, the binding stays dangling. So I'm unbinding when `serviceBound || serviceStartRequested`. Whether `unbindService` can throw in that state, and where `serviceStartRequested` is cleared, still needs a look. The asset loader reads `playlist.folder` directly, so I'm guarding a null `playlist`; the uri is then used as is. Tests should pin down: stopped means restart, paused on a different list means restart, paused on the same list or playing means no restart, and the flag is cleared in every case.